The web activity has three problems. The back-button title is looked up in a separately maintained list using counters, so after some navigations it shows the wrong page name or fails. The header should instead show the title of the page actually being returned to, shortened to fit. Location permission is granted to any page that asks; it should go only to the app's own site. Scanned QR text that is not a link is pasted raw into a query string, so text containing characters such as "&", "#" or spaces is cut off or garbled on the display page.

Right now the back handler calls mWebView.goBack() when canGoBack() is true, then sets backtitle from backtitlelist.get(i-j-2) and increments j. That list and its counters are kept by hand. They can drift from the WebView's real history after redirects, reloads or in-page navigations. When they drift, the header shows a stale title or the get throws, and the surrounding try then swallows it. The WebView already knows its own history. So before calling goBack I want to read copyBackForwardList(), take the item at getCurrentIndex() - 1, and use its title. canGoBack() being true should mean that index is at least zero. I'll cut the title to 12 characters so long page titles don't overflow the header. getTitle() can return null, and String.valueOf on a null would show the word "null", so that case is worth watching. I'm leaving the j++ bookkeeping in place for now, because other code may still read i and j, and that needs a look.

The geolocation prompt currently calls callback.invoke(origin, true, false), which approves location for every origin the WebView loads. That includes external pages reached from scanned links. I want the grant to depend on whether the origin belongs to the app's own host, and I'll keep the third argument false so nothing is remembered. That needs a helper like isAppHost(origin) comparing the origin's host against the base url the activity already uses. I need to check whether such a helper exists in this class or has to be written. It should compare the parsed host exactly rather than by prefix, and it should handle a null or malformed origin by returning false.

For scan results, when the scanned text is short or doesn't start with "http", it is concatenated straight into url + "showcontent.html?content=" + … + "&rel=bzbapp". Any "&", "#", "?", space or non-ASCII text in the scan corrupts the query or truncates the content. Wrapping the value in Uri.encode fixes this in each such path, both for scanurl and myscanurl. The http branch appends its own parameters to a real URL and should stay as it is. I need to confirm android.net.Uri is already imported in this file.

Tests should pin down a few things. After navigating A→B→C and pressing back, the header shows B's title, truncated to 12 characters when longer. A location request from a foreign origin is denied and one from the app host is allowed. Scanning text like "a&b #c" displays exactly that text on the content page.